RealNamePresenter_Factory is hard to read and maintain. It implements a type called b_2, holds its providers as a_2<...>, and refers to the app manager and image loader as d and imageloader.b_2. It also imports from packages like b.a and javax.a. Nobody can tell what these are without digging, and they don't match the dependency-injection and framework types the rest of the presenter layer is moving to. The factory should use the real Dagger factory type, the standard javax.inject provider type, and the framework's AppManager and ImageLoader. Its behaviour and public shape should not change.

Today this factory builds a RealNamePresenter from six providers: model, root view, RxErrorHandler, Application, an image loader, and an app manager. The class comment says the model and view go to the constructor and the other four are assigned as fields afterwards. The static create method only stores the providers and hands back a new factory. The logic is plain. The trouble is the names. The class implements b_2 from b.a, every provider field is an a_2 from javax.a, the app manager is d from com.jess.arms.b, and the image loader is com.jess.arms.http.imageloader.b_2. It is unclear why these single-letter names are there. In context they are plainly the Dagger factory interface, the javax.inject Provider, the arms AppManager and the arms ImageLoader.

The fix is to say what is meant. The class will implement dagger.internal.Factory<RealNamePresenter>. Each field, constructor parameter and create parameter will become Provider<...> from javax.inject. The app manager type will be com.jess.arms.integration.AppManager, and the image loader will be com.jess.arms.http.imageloader.ImageLoader. I'm keeping the fully qualified ImageLoader reference and the fully qualified RxErrorHandler on its field, matching how they are written today, so the edit stays a type substitution rather than a reformat. I'm not adding wrapper types or local aliases that would just paper over the old names. Anything that builds this factory expects the real Dagger and javax.inject contracts, so the types have to be exactly those.

The shape stays fixed on purpose. Field names, parameter names and parameter order remain as they are: modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider. The create method still forwards all six to the constructor in that order. The constructor still assigns each provider to its field. The doc comments stay as written. The one subtle point is that the parameter types change together with the field types. If only the fields moved to Provider while the constructor still took a_2, the assignments would not compile. Whatever get() does with the providers should read the same once the types are real. I still need to check that the field injection into the presenter accepts AppManager and ImageLoader under those names.

This factory is not alone. The sibling factories for LoginTestPresenter, NetCarPresenter and NetCarAPresenter have the same pattern and get the same treatment, and probably other generated-style factories and members injectors in the presenter packages do too. Those need to move in the same step so nothing mixes the two sets of names. I also need to look at the presenter class and whatever component wires these factories, to confirm they already speak in terms of AppManager, ImageLoader and javax.inject Provider.

A test should pin down the public shape and the wiring. Calling create with six stub providers should return a factory whose get() yields a RealNamePresenter. That presenter should hold the given model and view, and should receive the error handler, application, image loader and app manager from the matching providers. The test should also check that no provider's get() runs before the factory's own get() does, as the comment promises. Beyond that, the project compiling with the renamed imports is the main guard.